The voice message playback code (VoicePlayer, VoiceDownloadTask, PlaybackHandler and VoiceFileCache) is hard to read. Variables, parameters and caught exceptions carry names like str, str2, arrayOfString, paramString, localMessage and localException that say nothing about their role. startPlaying routes its result through a flag that never changes, and the download task keeps a local it never uses. Please give everything in this area names that describe what it holds and drop the dead pieces, so that a reviewer can follow cache lookup, download and playback. Runtime behaviour must stay exactly as it is.

Today VoicePlayer.play takes the voice name from messageItem.extraText and looks it up in a VoiceFileCache. If the lookup misses or startPlaying fails, it sets animType to 2 and schedules a VoiceDownloadTask with a PlaybackHandler. The task downloads into the voice cache directory, records the file in the cache, and posts what = 1 with the path. The handler then retries startPlaying. On failure, or on what = 0, it resets the animation and shows the voice_error dialog. None of that logic is in question. The trouble is that it reads as str, str2, localPlaybackHandler and paramString throughout, so you have to re-derive each value's meaning by tracing assignments.

My plan is to rename each generic identifier after what it holds. arrayOfString and str in the cleanup loop become fileNames and fileName. In play, str is the voice name and str2 the cached path. In cacheVoice, vpath becomes voicePath to match the parameter of startPlaying. The caught exceptions become e. In the other three classes, the param- and local-prefixed names get the same treatment: key and entry in VoiceFileCache, voicePlayer and handler in the constructors, message and voicePath in handleMessage, and serverInfo for the ServerInfoPacket in the download task. Wherever the same concept appears, I want one word for it across all four files. voiceName is the remote name that serves as the cache key, and voicePath is a local file path.

Two bits of dead code go as well. In startPlaying, sPlaying is initialised to true, never reassigned, and returned at the end, so returning true directly says the same thing more plainly. In VoiceDownloadTask.run, localGameActivity is read from GameActivity.activeInstance and never used. Reading a static field probably has no side effect, but I'll check that activeInstance is a plain field and not something with initialisation behaviour before I drop the read. In PlaybackHandler, by contrast, the activity local is used twice, so it stays and only gets a clearer name.

I am deliberately not restructuring anything here. A wider refactor would be tempting, for example rewriting the filename loop as a for-each or merging the cache's size counter with the list's own size. But mixing those in would make it harder to confirm that this is purely a rename. The existing comments about extension matching, reference comparison and cache eviction stay attached to the same statements so they still describe them. One thing to watch is VoiceDownloadTask's constructor: the parameter voiceName now shadows the field, so that assignment has to keep the explicit this. prefix.

Since behaviour must not move, tests should pin down the existing contract. The cache should return null for empty keys, return the first matching entry, and hold at most five entries after repeated puts. play with a cached path should call startPlaying and not schedule a download. A miss should set animType to 2 and schedule the task. A handler message with what = 1 should hand its obj path to startPlaying, and a what = 0 message should reset animType to 0.